The seat view decides whether it can show animated mood faces by calling a gif-library helper with an unclear name, so nobody can tell what is being checked. The check should clearly be "does the native GIF decoder load and decode a tiny GIF". If it fails, no mood face is shown and the reported value is 0.

Today the guard runs once, when `plugin.loginRunning` is false. It sets that flag and stores the result of `pl.droidsonroids.gif.f.a(act)` in `plugin.needsInit`. It then reports 1 or 0 under "gifDrawable" through `KernelFacade.reportChecked`. If `needsInit` is false, no mood face is ever shown. The whole feature depends on that one call, and neither its name nor its failure behaviour says what it tests. I'd rather spell the check out locally than keep trusting an opaque entry point.

I'm adding a private static `isGifSupported(Context)` to this class. It calls `LibraryLoader.initialize(context)`, builds a minimal 1x1 GIF as a byte array, constructs a `GifDrawable` from it and recycles it at once. A decode failure shows up as `IOException`. A missing or broken native library shows up as a `LinkageError`, which covers `UnsatisfiedLinkError`. Both map to false, and anything else still propagates. I still need to check whether `initialize` itself can throw, and that `Context` and `GifDrawable` are imported here. The run-once logic and the reporting stay as they are. A test should pin down that a healthy decoder gives true and reports 1, and that a load failure gives false, reports 0 and shows no mood face.